The physical-data presenters label the ID they pass to the API as an "account" ID, and some children presenters call their argument "type", though these calls are really keyed by a student ID or a school name. The mismatch misleads anyone reading or calling them. Parameter names and class comments should say what is actually passed.

Right now ReportPresenterImpl.loadReport takes accountId and hands it straight to getPhysicalApi().fetchReport. The class comment says it loads report data "for an account". The value callers pass is a student's ID, so both the parameter name and the comment misdescribe it. The same mismatch runs through the score, physical, physical-body and national presenters. SelectChildrenPresenter and SchoolPresenter use a generic "type" where the real argument is a student ID or a school name. I'm fixing this as a pure rename, changing the parameter to studentId and the comment to "a student". I'm not changing types or adding a wrapper, because behaviour stays the same, including the cancel-the-in-flight-request logic.

While I'm in NationalPresenterImpl, I'll rename onNationalLoaded's scoreData parameter, which looks like a copy-paste leftover. The contract interfaces and the API method declarations probably use the same old names and still need a look so everything reads consistently. Nothing here changes behaviour, so there's nothing new for a test to pin down. The existing tests should still compile and pass.